In the SpyJobTest test that checks a spy's completed mission is shown to the player, the setup still lays a large field of grass blocks at y=63 around the rival's city before the mission runs. This ground-laying should go, so the test covers only the rival city and the mission outcome, with less setup.

Right now, after the intro is skipped, `spysCompletedMissionShowsItsResultsToThePlayer` loops x from -120 to 40 and z from -110 to 50. For every column where |x| or |z| is over 64 it calls setBlock with grass at y=63. The comment explains why: the spy explores up to 80 blocks around the town hall, which goes past the launcher's floor, and the loop gives it ground to walk on there. After that the rival joins at (-40, 64, -26), gets funds and buys chunk (-3, -2). I want to drop the whole loop and trim the comment to just the part about the rival's city and the chest of gold.

The loop is the only user of `Blocks`, so that import goes too. I can't tell from this file whether spy exploration still needs ground outside the floor, or whether the test harness now supplies it. That has to hold, because otherwise the spy could stall and the mission could fail to finish. The test should keep asserting that the mission completes and that its results reach the player, now with no manual terrain.